The wish-list editor and related screens carry needless clutter: temporary variables assigned once and then copied, redundant casts, and extra parentheses. These make the code harder to read and invite lint warnings. I want the code tidied up without any change in behaviour.

In WishEdit, a new item's puid is built by writing UUID.randomUUID().toString() into a local strGUID and then copying it into puid. The category position is passed to setSelection wrapped in extra parentheses, and getSelectedItemPosition() already returns an int but is still cast with (int). None of this is wrong. It is noise that hides what the code means, and the same patterns show up across the other activities. So I'm cleaning them together: single-use temporaries in ItemEdit, Csv, ItemView and Wishlist; casts that the compiler applies anyway; two String.valueOf calls around values that are already Strings; and an unused timestamp computation in ExportServer.

I'm keeping this to local simplification, not broader restructuring, so each edit stays obviously behaviour-preserving. One spot needs care: in ItemView, dropping the (Long) cast on getLong inside the ternary has to leave mRowId with the same value. A ternary mixing null and a long still produces a boxed Long, so it does. A quick test should confirm that a new wish item still gets a fresh UUID puid and that the category selection still round-trips.